When text longer than 500 characters is put into the word-to-audio input so that the cursor ends up at the start (for example a paste that sets the text), the over-limit handling misbehaves and probably crashes. It should instead keep the first 500 characters and drop the rest.

In the `afterTextChanged` handling for `etWordToAudio`, I read the selection into `editStart` and `editEnd`. When the text is over 500 characters, I delete from `editStart - 1` to `editEnd`. That is right for a single keystroke typed past the limit, because it removes the character just before the cursor. When the text is replaced wholesale, as `setText` does for a paste, the cursor is left at 0. The start index then becomes -1, which the editable probably rejects with an exception. Even if it didn't, the range would not trim the surplus.

The narrowest fix is to keep the existing path whenever `editStart > 0` and, only at position 0, delete from 500 to the end. I prefer this to always truncating at 500, because mid-text typing should still drop only the offending keystroke and not chop the tail. `setSelection(editEnd)` stays, and since `editEnd` is probably 0 in that case it remains in range. Because the delete re-enters this watcher, the nested call should see exactly 500 characters and do nothing. The second length check and its toast are unchanged, so I only generalise its comment. A test should set a 600-character string and expect 500 characters with no exception. It should also type one character at a mid-text cursor in 500-character text and expect that only that character is removed.